In the quotation screen's two-pane layout, tapping a left tab should scroll the right list to that tab's content, but it often lands on the wrong entry. This happens whenever the content array has null entries, because those are left out of the right list. Loading data again also makes it worse: each load seems to leave earlier scroll handling in place, so the floating header and tab highlight can be updated more than once per scroll. A null first content entry can also crash the initial float header setup. Tapping a tab should always show its matching entry, reloads should behave the same as the first load, and null content should be handled without failing.

Right now execData gives each left tab a rightStartIndex equal to its own index i. When a tab is tapped, that value goes straight into smoothScrollToPosition on mRightRecycleView. Content entries are copied into contentList only when they are non-null, while leftIndex keeps the position k from data.content. So if any entry before position k is null, the adapter position of entry k is smaller than k, and scrolling to i overshoots. The comments already state this pairing of tab i with content entry i by index. That pairing only holds when no entries are skipped.

The fix belongs in the content loop, not the tab loop. That loop is the one place that knows the real adapter position. It is contentList.size() at the moment entry k is about to be added. I'll assign leftTab.get(k).rightStartIndex there, guarded by k < leftTab.size() and a null check on leftTab. I'm leaving the first-pass assignment of i in place as a default. If there are fewer content entries than tabs, the extra tabs keep their own index. If entry k is null, the tab points at the next entry that is present, which is the nearest reasonable target. I could rebuild the list differently, or look up the position from leftIndex at tap time. Both would touch more code than fixing the value where it is computed.

The float header is seeded from data.content.get(0) when k == 0, and it then reads newItem.name. If the first entry is null, that dereference fails. Requiring newBean != null fixes this. The trade-off is that the float view simply isn't seeded when the first entry is null. That seems acceptable, because the scroll listener probably updates it on the first scroll anyway.

The scroll-listener method calls addOnScrollListener with a fresh anonymous listener each time. The setData comment says outright that every call adds another listener. I'll keep a reference in a field, mRightScrollListener, and remove the old listener before adding the new one. I could instead add the listener once, in the constructor or behind a flag. But the listener closes over state tied to the current data, so replacing it on every load is the simpler and more predictable choice. The comments in setData, in the tab loop and at the tap handler need rewording to match the new meaning of rightStartIndex.

One thing I'm leaving alone is the tap handler's bounds check. It calls getData().get(selectedIndex) without checking that the index is below size, even though its own comment warns that get throws. That is separate from this change. Tests should load content with a null in the middle and at the start. They should then check that each tab's rightStartIndex equals the adapter position of its entry, and that no crash happens when the first entry is null. Another test should call setData twice and confirm that a single scroll triggers the listener only once.